The newest-members search screen leaks its SignalR broadcast receiver. A fresh receiver is registered every time the fragment starts. The old one is only released when the service connection has already reported bound, so a stop that happens before the service connects leaves it registered. Repeated start/stop cycles, or a sign-out followed by destroy, can stack receivers or trigger double releases. Separately, the screen reports the "flirt received" analytics screen name instead of its own newest-search name. Both should behave correctly.

Right now `bindSignalRServiceReceive` creates a new `SignalRReceiver` and registers it on every start without checking for an earlier one. `stopSignalRConnections` only does anything when `mBound` is true. Inside a single try it unbinds the service, unregisters the receiver, and clears `mBound`. So if the fragment stops before `onServiceConnected` sets `mBound`, the receiver stays registered while the field gets overwritten on the next start. That leaks a receiver and produces duplicate deliveries. Also, if `unbindService` throws, the unregister in the same try is skipped.

I'll drop the `mBound` guard and release both pieces whenever `mContext` is non-null. The unbind stays in its own try, since it throws IllegalArgumentException when nothing is bound, and that exception is only logged. The receiver release becomes independent: if `mSignalRReceiver` is non-null, unregister it in a separate try and then null the field. Nulling the field, rather than relying on `mBound`, is what stops a later onDestroy after sign-out from unregistering twice. On the binding side, `bindSignalRServiceReceive` unregisters any still-present receiver before making a new one. Since the stop path now nulls the field, that early unregister should only fire when the previous start was never stopped. I'm leaving that call without a try, which is probably fine because the field is non-null only while registered. I'll update both doc comments to match the new behaviour.

The analytics call in the visible-tab path switches to `R.string.fa_search_newest`. That string probably needs to exist in resources; I still need to check that. A test should cover start then stop before the service connects, and confirm the receiver is unregistered. It should also cover two starts without a stop, with only one receiver active, and stop followed by destroy, with no second unregister.